The banner factory only hands out the shared network-backed banner model. The home page and channel banners need a shared banner model that serves banners from an in-memory and database cache. Without it, callers build their own copies and the cache is not shared.

Today BannerModelFactory keeps one static IBannerModel and creates it lazily with double-checked locking, so every caller gets the same BannerModelImpl. The home and channel banner screens want a different model, one that caches banners in memory and in the database. That model is a MemoryBannerModel exposed as BannerModel. I don't want to replace the existing accessor, because other callers probably still depend on the IBannerModel it returns.

So I'll add a second static field and a getInstance() accessor that follows the same double-checked pattern and lazily builds one MemoryBannerModel. The new field isn't volatile, but neither is the existing one, so I'm matching the current pattern. A test should check that repeated and concurrent calls return the same instance, and that this instance is separate from the one the existing accessor returns.